The exhibitor and connection cell managers no longer line up with the current owner-entry and viewport-bounds APIs. Owner entries now expose the stand rather than the exhibitor, and the bounds no longer offer single padding or spacing values. Both managers need to build and style cells correctly again.

Today the owner lookup in ExhibitorCellManager returns getExhibitor() from the MAIN-bound entry when one exists. Without one, it returns getExhibitor() from owners.get(0), the first owner in list order. createStyle writes the cellPadding dimension into bounds.padding. ConnectionCellManager writes cellSpacing into bounds.spacing. These calls match an older shape of the entry and bounds types. I switch the lookup to getStand() and keep the MAIN-first, then first-in-list fallback exactly as it is. The returned value now comes from the stand, so I need to check that every caller of this lookup expects that and not an exhibitor object.

For styling, I assign the pixel value to a single side: bounds.left here and bounds.top in the connection manager. This is a narrower effect than the old uniform field. The comment saying every cell gets the same padding will no longer be accurate, so I have to either set the other sides as well or reword the comment. Tests should pin down which entry supplies the stand in both branches, and that the chosen side of the bounds equals the converted dimension value.